The shop home screen now shows a shop's details, but tapping its introduction row or its address row does nothing useful. Tapping the introduction should open that shop's introduction web page. Tapping the address should open a map app centred on the shop's coordinates, with the shop's address as the search text. Without this, users cannot read about a shop or find their way to it from its page.

NavigationUtil is where the app's screen jumps live. It has static helpers such as toSearchHome, built on start and toHtml5, but nothing for a shop's introduction or its location. ShopHomeActivity hands these taps to its presenter through jumpToShopIntroduce and jumpToShopAddr once mShopInfo has loaded. The presenter probably builds a Bundle and calls into NavigationUtil. So I need two helpers that take an Activity and that Bundle. I'll read the Parcelable under "intent_key_store_info" as a ShopInfoBean and under "intent_key_store_map" as a ShopMapBean. These key strings must match exactly what the presenter puts in, so I'll check that side.

For the introduction, the existing toHtml5 path is enough. I append "shop/introduce?shopId=" and the shop id to Constants.Url.H5_HOST. For the map, I could write an in-app map screen, but a plain ACTION_VIEW intent with a geo: URI lets whatever map app the user has installed handle it. It also adds no map SDK. The URI takes latitude and longitude from ShopMapBean, and the address goes through Uri.encode for the q parameter, because addresses hold Chinese text and spaces. A device with no app that handles geo: needs a look.

A Robolectric test should check three things. The map tap starts ACTION_VIEW with data beginning "geo:lat,lng". The query is the encoded address. The introduction tap opens the H5 page carrying the right shopId.